Each Robolectric test works around Room refusing main-thread queries in its own way. SearchTest swaps in its own single-thread executor for AsyncTasks, while other tests spawn and join threads by hand. The tests should share one way of running background work so it runs off the main thread and finishes before the test goes on.

In SearchTest, after TestShop.open() and a sync, the test calls ShadowPausedAsyncTask.overrideExecutor with Executors.newSingleThreadExecutor(). That replaces the Runnable::run executor TestShop.open() installs, because that one would run Room queries on the main thread. Its comment says why: Room refuses the main thread. This executor runs tasks asynchronously and never waits for them, so results can land at odd times. It also leaves a thread pool that no one shuts down. CartOrderTest does the same thing with its own helper that starts a thread and joins it, and MainActivityTest and GardSyncAdapterTest start and join threads by hand.

I will have TestShop.open() install one executor that runs each task on a new thread and joins it. That way every test gets off-main-thread, finished-before-return behaviour without setting it up itself. SearchTest then just drops its override along with the ShadowPausedAsyncTask and Executors imports. The helper wraps InterruptedException, so sync and signIn no longer need a throws clause. The search test should still list the category, model and goods and open each one's screen with only the shared setup.